The station-details code in the stations view model is hard to follow because its names describe something it doesn't do. The entry point and its action class talk about fetching a location with a timeout, but the number passed in is a station id. The "refreshing" flag actually records that loading station details failed. I want these renamed to say what they do, with no change in behaviour, so future work on the details sheet isn't misled.

Today `fetchLocation(timeoutMs)` launches `FetchLocationAction` in `viewModelScope`, and that action hands `timeoutMs` straight to `repository.loadStation`. The value is really the station id that the adapter's default branch takes from a `Number`. On success the action stores the result in `loadedStationsFlow` and sets `isRefreshingFlow` to false. On failure it only sets `isRefreshingFlow` to true and leaves the loaded station alone. `closeStation` clears both. `expandSheet` aliases the same flag. So `isRefreshing` really means "details failed", and `WaitForLocationAction` is really the favorite toggle with a station id. `ShowPermissionRationaleAction` calls its inputs `repository` and `permissionEnabled`, but they are a scaffold state and this same failure flag, which it clears after showing the snackbar.

I could leave the names and add comments, but the misleading names would still appear at every call site. I'd rather rename the flow pair to a details-failed flag, the method and action to "open station" with a `stationId`, the toggle action likewise, and the rationale action's parameters. The Java adapter's call to `fetchLocation` must follow the new method name. The KDoc comments that still mention a "refreshing flag" probably need a look as well. Tests should pin down that behaviour is unchanged: a failed load sets the flag and keeps the previous station, a successful load stores the station and clears the flag, and `closeStation` resets both.